Several activities use local and parameter names that do not match what the variables hold. In TaobaoActivity, the Activity passed to the static start helpers is called `bt`, and each channel in the fragment setup loop is called `mute`. Similar mismatches exist elsewhere, such as `readTextInfo` holding a DiscoFileInfo and an adapter named after MP3 that handles general media. These names mislead anyone reading or changing the code. The names should describe what they hold, and behaviour must not change at all.

Today `startActivity` and `startActivityForResult` take an `Activity bt`. They build an Intent aimed at TaobaoActivity, put the tab index and the PARAM_IS_TO_GET_DATA flag (false for the plain start, true for the result variant), then launch through `bt`. In `initChannelFragments`, the loop over `mSelectedChannels` names each ArticleChannelInfo `mute`. From it the loop reads `getType()` and `getCode()` into the bundle under "PARAM_CHANNEL_TPYE" and "PARAM_CHANNEL_CODE". Neither name says anything about what it holds. The problem is purely one of readability.

I am renaming `bt` to `activity` and `mute` to `channelInfo`. Both are local to their method, so no caller or subclass is affected. I leave the "PARAM_CHANNEL_TPYE" key string alone even though it looks misspelled. The comment says these keys must stay in step with what TaobaoFragment reads, so changing it here alone would break the fragment's lookup. The `PARAM_TAB_INDEX_TO_SHOW` usage and the `mChannelFragment` local are also left as they are, to keep this a rename only.

The same cleanup goes into the other activities. In PDFToImageListActivity, `readTextInfo` becomes `discoFileInfo` in the click, child-click and long-click listeners. The long-click one captures the variable inside an inner OnClickListener, so every reference there has to move together. In MediaToTextListActivity, `mMp3ToTextAdapter` becomes `mMediaToTextAdapter`, `errorInfo` becomes `readTextInfo`, and `executeGetAlbumInfoList` becomes `executeGetReadTextInfoList`, with the comments that mention it updated to match. That last one is a method rename, so I need to check every call site in that class. Since nothing changes at runtime, a test only needs to confirm that the Intent extras and fragment bundle keys come out exactly as before.